When the web pay page hands off to a wallet app through a link such as "weixin://…" and that app is not installed on the device, the pay screen should not crash. It should stay open so the user can still finish or cancel the payment.

In WFTWebActivity, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for the wallet's scheme URL. It sets FLAG_ACTIVITY_NEW_TASK and calls startActivityForResult with WFTWEBPAY, then returns true. If no activity resolves the intent, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so it escapes from the WebView callback and takes down the pay flow. I plan to wrap only that call in a try/catch for ActivityNotFoundException and leave the page as it is. The override still returns true, so the WebView does not try to load the unknown scheme itself. Resolving the intent first with resolveActivity is the other option, but package-visibility rules probably make that less reliable than just catching the failure.

For the test in PayJobsTest, I turn on Robolectric's checkActivities(true) so an unresolvable intent throws, as it would on a device. The test should check three things for a "weixin://wap/pay" URL: shouldOverrideUrlLoading returns true, the activity is not finishing, and the existing "paydone" callback still finishes it afterwards.